The board now marks two more kinds of cells: a piece that can move, and the squares of the last move. Skinned cells show neither mark the way they show existing highlights. The first should look like an active cell and the second like an active filled one. The skin description also now names its cell images differently, so cell drawing must pick the same images from the new names. Otherwise it does not build or shows the wrong squares.

Cell construction reads four image ids from the skin. For coloured cells it takes normalRes for the normal and selected drawables, activeRes for the active one and fillRes for the fill one. For plain cells it takes plainRes when that is above 0. The skin type now exposes cellImage, lightCell, darkCell and frame instead. I map normalRes to cellImage, activeRes to lightCell, fillRes to darkCell and plainRes to frame, the same renaming SkinnedBoardView uses for the renderer and the pieces. I keep the guard that frame must be above 0, so a skin without a plain image still leaves currentDrawable null and setRect keeps the raw bounds. Other users of the old field names still need a look.

CellState gains Possible and Exclusive. Today the state switch handles Active and ActiveFilled but not these, so they fall to whatever the other branches do. New drawables or paints per state would need skin images that don't exist. Putting Possible in the Active case gives a white stroke at strokeWidth with activeDrawable. Putting Exclusive in the ActiveFilled case gives a hairline that keeps the previous colour and style. For plain cells the special drawables are null, so BaseCell.draw still outlines the raw bounds for any non-None state. A test should check that Possible draws exactly like Active and Exclusive exactly like ActiveFilled, for both coloured and plain cells.